The file-system session transport still speaks an older vocabulary than the rest of the file browser. Its listing, sizing, delete/download preparation, upload preparation and transfer operations take the old file model list, the old listing callback and the old transfer progress monitor. The file panels and the session wrapper work with the newer entry model, a sort order and the SFTP progress monitor. Callers are left bridging two models for the same files. The transport's contract should accept and fill the same entry lists, sort order and progress monitor the panels use. Listings, sizes and transfers must behave as before.

Right now `FileSystemSessionTransport` declares its abstract operations in terms of `FileModel`: `getGetSizeFileModels`, `getPutSizeFileModels`, `prepareListForDeleteAndGet` and `listPath` all take a `List<FileModel>` to work on, and `prepareListFilesForUpload` returns one. `listPath` also takes a `ListPathCallback`, and the transfer method takes the transfer package's `ProgressMonitor`. `FileSystemSession` forwards to these methods and is moving to `FileSystemEntry`, `SortType` and `SftpProgressMonitor`. The panel-side abstraction (`SelectedIdObserver`) already lists with a `SortType` and removes `FileSystemEntry` values. As long as the transport keeps the old types, the session cannot forward its arguments straight through.

I could put a conversion layer between session and transport. But most of these methods appear to fill the list they are handed instead of returning a new one. Converting would mean copying into a temporary `FileModel` list and then copying results back. That is easy to get wrong and it breaks identity between what the panel holds and what the transport touched. Changing the abstract signatures keeps a single list flowing end to end. `prepareListFilesForUpload` is the only one that returns a list directly, so its return type changes as well.

For `listPath`, the first argument becomes a `SortType`, and ordering can go through `FileSystemEntryUtils.sortEntries`. That helper puts ".." first except at "/", then folders before files, with size and date descending and names compared case-insensitively as the tie-break. I'm keeping the parameter name `callback` for now to limit churn in the subclasses, even though it no longer reads well. It should probably be renamed later. Nothing else in the class needs to move: the S3 storage-class operations and `remove` keep their shapes.

Every concrete transport subclass has to change its overrides to match, or the build fails. Their implementations of listing and size calculation also need a look to confirm they fill `FileSystemEntry` lists with the same data they used to put into `FileModel`. Any code that builds a `ListPathCallback` or the old `ProgressMonitor` for these calls moves to the new types too. Tests should cover three things. First, `listPath` fills the given list in the order the `SortType` asks for, with ".." placement at and below the root. Second, the put size counts folders with their contents. Third, `prepareListFilesForUpload` still returns the expected entries.